The spread loading worker still calls chart pane accessors that no longer exist now that the chart pane's API has been reorganised, so it no longer builds alongside the other chart frames. It needs to read the same state through the pane's current API so spreads load again.

Right now the task takes the spread from the dialog's buildSpread and stops if that is null. Otherwise it gets the current SeriesDescriptor from chartPane.getSeriesDescriptor(). It reads auto-update and drag-mode interaction from getUpdateSettings(), and it can call setAutoUpdate(true) on that same object. Then it calls loadSpreadChart with a fresh DataSource2. The chart pane no longer exposes these accessors. The series descriptor now comes from getPricePanel(). The auto-update flag and its setter live on getDataProvider(). Drag-mode interaction lives on getChart(). The sibling frames are moving to getPricePanel() in the same way. So this is an adaptation, not a redesign.

I keep the check's logic as it is: the same flags, the same null data source test and the same comparison of spread descriptors. Only where each value is read changes. The loadSpreadChart call stays exactly the same. A test should load a spread that differs from the current one and confirm that loadSpreadChart is still reached. It should also confirm that a null result from buildSpread leaves the chart untouched.